The page-fragment contract the smart refund flow uses for navigation is now the MVP fragment view interface. SmartRefundGoodsListFragment still overrides findPage with the old page type, so it no longer matches its base class. Bring it onto the new interface so the refund pages compile and navigate again.

SmartRefundGoodsListFragment extends BaseFragment2 and overrides findPage, returning a SmartRefundGoodsDetailFragment for page index 2. Its declared return type is still PageFragment from the utils package. BaseFragment2 now implements MVPFragmentView and declares findPage as returning that type, and goFragmentSafe calls page.restoreState(bundle) instead of setBundle. That leaves this override's return type out of step with its parent, and the file probably won't compile.

The fix is to swap the import and the return type to MVPFragmentView and leave the branch logic alone. The returned SmartRefundGoodsDetailFragment must itself implement MVPFragmentView, probably through BaseFragment2, and I need to check that. A quick check that a bundle passed to goFragmentSafe(2, bundle) reaches the detail page through restoreState would pin the navigation down. RefundOrderConfirmationFragment and SmartRefundStockInFragment get the same treatment, and other PageFragment users still need a look.